The sport menu opener reads the first item of the matching menu group as a notification, using its message as the error text and its sound as the status code. Menu groups actually carry menu entries, so these fields should be read through a menu-entry model.

Right now SportMenuOpener walks the pending ListResults until it finds the one whose getNextPage() equals "4", the sport group. It casts get(0) to Notification2 and takes getMessage() as sError. It then tries to parse getSound() into nCode, and a NumberFormatException leaves nCode at 0. The payload is really a menu entry, so naming its fields as notification message and sound is misleading. The cast is probably tied to whatever type the parser puts into these lists, which still needs a look. I'll switch to MenuEntry, with getId() for the error string and getTotalItem() for the code. The try/catch stays, so an empty or non-numeric totalItem still leaves the code at 0.

The same reads appear in SportMenuItemClickListener, SportMenuPlayClickListener, DeviceLoadTask and LoginTask. They have to move together, along with the page-count parse from getCategory() to getTotal(), or the casts will fail at runtime. A test should feed a sport group whose first entry has a numeric totalItem and check that the code is that number. It should also check that a non-numeric value leaves 0, and that the id ends up in sError.